Every time the user presses submit on the manufacturer first-step screen, a brand-new Volley request queue is spun up and never shut down. Repeated submits pile up network worker threads. The screen should reuse one queue and release it when the activity goes away.

Right now the submit path builds a StringRequest, then calls Volley.newRequestQueue(FirstStepManu.this) into a local variable, shows pDialog and adds the request. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. A user who taps submit several times, perhaps after an error, leaves several live queues behind. They do not hold a reference to the activity context, since Volley.newRequestQueue takes the application context. I'll move the queue into a field, create it lazily on the first submit and reuse it after that.

I could create the queue in onCreate instead. Lazy creation avoids starting threads when the user never submits. Because the queue is now long-lived, I need an onDestroy override that calls stop() on it if it exists and nulls the field before super.onDestroy(). A request still in flight when the activity is destroyed is simply dropped. That is probably fine, though I should check that the dialog and callbacks cope with that.

A test should check two things. Two submits reuse the same queue instance. After destroy, the queue is stopped, and the field is null when no submit ever happened.